The ad manager classes behind our SDK entry point now have descriptive names and standard `getInstance()` accessors. The rewarded video, interstitial, icon, AdFly-style rewarded, reward-video and spin managers all changed, and so did the logging helper. The static facade in `PelreLor` still calls the old class names and accessor methods, so it no longer lines up with the managers it wraps. Please bring the facade in line so the project builds again. Every public static method must keep its current name, signature and behaviour, because game code calls these entry points directly.

Today the `PelreLor` facade is a set of thin static wrappers. `rS03Ejg_garvofen(Application, Map, boolean)` runs the base initialisation through the imported `DrataVex_2`. It then initialises three managers through `obroNex_2.fGhrbLe_garvofen()`, `RenvoVio.DrataVex_2.ukGEkO3_garvofen()` and `RenvoVio.rS03Ejg_garvofen_2.dorreMex()`. After that it reads nine values from `params`, feeds them to the CalmeLia, SelmeTro and TorteZa managers, and logs a summary. The rest of the class forwards placement queries, show and hide calls, listeners and config arrays to those same accessors. None of it holds state, so the fix is purely about which objects and methods each wrapper reaches.

The need comes from the renaming across the managers. The adapter classes, the icon `IconAdManager` and the `draneRix` wrapper already call `SelmeTro.RewardVideoManager`, `TorteZa.SpinManager`, `CalmeLia.RewardedAdManager` and the icon manager through `getInstance()`. This facade is the remaining caller on the old names. For each call I map the old accessor and method to the new singleton and its named method. The two `rS03Ejg_garvofen` overloads that take a `JSONArray` or a `List` become `loadFromJson` and `loadFromList`. The listener setters become `setListener` and `setCallback`. The placement-array methods become `updateAdConfig` and `handleConfigs`. In the TorteZa chain, `BradaRix(param5)` becomes `setPlacement(param5)`. I am keeping that call chained into `init(application, param4)`, so `setPlacement` has to return the manager. I still need to check that it does.

I considered leaving the old accessor methods in place as forwarding shims and not touching the facade. The other call sites have already moved, though, so shims would only keep two names alive for the same object. I also considered importing every new manager. `IconAdManager` exists both in `zensania` and in `com.appsflyer.ad.newbyear.icon`, so I fully qualify `zensania.IconAdManager` to keep the reference unambiguous. I import `RewardedVideoManager` and `InterstitialManager` because they are used often and have no clash. The base initialiser is named `DrataVex_2`, and so is the interstitial listener type `BeldeTia.DrataVex_2` in a method signature. For that reason I stop importing the base initialiser and write `FPFR8Cc_garvofen.DrataVex_2` in full.

The log call moves from `FPFR8Cc_garvofen.rS03Ejg_garvofen_2.v` to `com.appsflyer.BeldeTia_2.v` with the same arguments. I need to confirm that the new helper takes a tag and a message in the same order. The encoded key and label strings stay exactly as they are. I am not touching them.

Behaviour has to stay the same. The order is base initialisation first, then the rewarded, interstitial and icon managers in their current order, then the `null != params` guard before any parameter is read. The `init(Activity)` method still initialises the CalmeLia and TorteZa managers, in that order. The return values of `hasRewardedVideoAd`, `hasInterstitialAd`, `okSpinIsIconReady` and `okSpinIsInteractiveReady` pass through unchanged. The OkSpin icon show and interactive open methods already run a check inside the manager before showing or opening, so the facade adds no checks of its own.

A test should at least confirm that the module compiles against the renamed managers. It should also check a few behaviours. Calling the initialiser with null params should initialise the three managers without touching CalmeLia, SelmeTro or TorteZa. Each boolean query should return whatever the backing manager reports. The listener setters should register the instance passed in. Other callers may still reference the old accessor names, and these probably need a project-wide search before the old names are dropped.